The share launcher no longer fits the share code around it. Its guest free-cover constructor still takes the old cover-skill and scrim types. The every-page share path still launches a page-share body whose shape doesn't match what the coroutine launcher expects. The cover-share path still goes through an older launch helper and action class and casts its stored fields to the old types. Sharing from these entry points should build and run against the types and share bodies the rest of the share flow now uses, so users can share covers and pages again.

Today the variant-2 constructor accepts a CoverSkill, a SkinTokens and an app.update.J for the guest free cover. The every-page variant sets the share status to "share_cover", resets progress to s5.h_2(0, 0), and hands a ShareMomentPages to Q5.D_2.v. The boolean-status variant sets the status to false and calls ShareScreenKt.launchShare with a CoverShareAction. That call casts $channel to CoverSkill and confirmWatermark to app.update.J. Those types no longer line up with what the share bodies take, so the fix is to follow the types rather than add adapters here.

ShareMomentTask is now a suspend (CoroutineScope) -> Unit. It takes an F5.f_2 callback and a trailing continuation argument, and it does the callback cast itself. That matches the argument list this launcher already builds, including analytics and the trailing null, so variant 1 can construct it directly. For the cover path, I launch through AppContainer.launch with SpeechActionRunnable and keep the same argument order and the trailing 0. The casts become PaperTone and app.update.LayoutMode, and the constructor parameter types change to match. If they didn't, the casts on the Object-typed fields would fail at runtime. Wrapping the old classes would keep two parallel share paths alive, which I'd rather avoid.

The odd Boolean-versus-String use of the share status stays as it is. Related call sites move as well: MaterialLoadTask uses AppContainer's export helpers, and shareMomentPages takes a SkinType host. A test should pin down the "share_cover" status and the (0, 0) progress reset before launch, the false status on the cover path, and that a launcher built with PaperTone and LayoutMode values launches without cast failures.